In the look filter and search filter popups, tapping an option does not show it as selected. The highlight colour and check icon follow only the committed isSelect value on each item. Options the user taps but has not yet confirmed should look selected, so the grid reflects the current picks before they are applied.

Right now LookFilterAdapter's convert picks the text colour and the sex_select compound drawable purely from item.isSelect. Pending taps in the dialog probably live in the dialog's selectedMap, keyed by position, and are never copied into the beans until the user confirms. So a rebind after a tap still draws the old state. I could write the tap back into isSelect right away, but that mutates the committed data and makes cancelling harder. Instead I pass the dialog's selectedMap into the adapter through the constructor as a read-only Map<Int, Boolean> and look it up by helper.layoutPosition. If the position has an entry, that value wins, even an explicit false that unselects a committed item. If there is no entry, the adapter falls back to item.isSelect.

LookSearchAdapter has the same problem and gets the same treatment. LookFilterDialog and LookSearchFilterDialog must pass selectedMap when they construct their adapters. Because the map is keyed by position, it needs clearing when the list data is replaced, or old taps would colour new rows. That is probably the dialog's job and still needs a look. A test should check three cases: a pending true, a pending false, and no entry falling back to isSelect.